The view-binding references in HotActivity do not point at the app's own generated resources. It imports R from com.ttscss.mi and uses nonstandard R.ViewIds / R.ViewId names. All view ids should come from com.aldevo.app.R, using the standard id names, so binding resolves against this app's layouts.

HotActivity imports R from com.ttscss.mi. Its two @BindView annotations then use two different forms. The swipe-refresh layout uses the fully qualified com.aldevo.app.R.ViewIds.vp_swipe_refresh_hot, and the RecyclerView uses R.ViewId.recyclerView through that foreign import. Neither ViewIds nor ViewId is the usual Android resource class name, so the ids are probably unresolved or refer to the wrong package. I swap the import to com.aldevo.app.R and use R.id for both bindings, keeping the same resource names. That leaves the explicitly qualified reference pointing at the same class as the short one.

Other activities, fragments and adapters mix the same ViewId, ViewIds and com.ttscss.mi forms in their bindings and getId comparisons. I move them all to com.aldevo.app.R.id in the same pass. I also drop any comment claiming an id comes from the other package. A useful check is that the module compiles and that HotActivity's layout still contains vp_swipe_refresh_hot and recyclerView, so ButterKnife binding succeeds at runtime.